The example start-up run only exercises the game's direct use of the SDK. The channel aggregator reaches the same SDK through its plug-in adapter, and nothing starts that path the way a real host would. So a break in the plug-in's login, pay or exit only shows up in a real integration. I want the same opt-in run to continue after the game's part with an example aggregator host. The same player should log in, quick-pay and exit through the plug-in, and the run should wait each time until the host logs what its listener received.

Today ExampleStart builds the example game under Robolectric and clicks its buttons in order. Each step goes through answered(Runnable). It counts the ShadowLog entries for GameActivity.TAG, runs the player's part, then asserts that waitFor sees the count grow. The helper opened() takes the SDK screen the game just started and prints it with a "GameActivity:" prefix. Everything is tied to the game's tag, so a second host that logs under its own tag cannot reuse the helpers.

I add an aggregator host activity. It drives the plug-in's AdapterFactory: the activity stub, user manager, charger and exiter. It logs its callbacks under its own TAG. In the test I build it after the game logs out, then wait until InitManager no longer shows its progress, because the stub's onCreate probably starts initialisation again. I make answered take a tag. I keep a one-argument overload that defaults to GameActivity.TAG, so the game's steps read as before. I also drop the game-specific prefix in opened(), since the host uses it too.

Login is the subtle step. The player is the same account the game part already logged in with, so the security notice already appeared on that first login. TestSupport.loginOnScreen always closes the notice, which would not fit here. So I split it: a new enterLogin fills in the account and password, confirms, and returns the screen. loginOnScreen becomes closeSecurityNotice(enterLogin(name)), keeping its behaviour for existing callers. The host's login click and enterLogin run together inside answered, because the login listener logs only after confirmation.

For paying, the click itself logs nothing. The pay callback probably fires only after the quick pay button on the quick pay dialog. So the click goes outside answered, and I open the quick pay activity from the host's started intent. Only the button press waits for the log. The exit click waits for whatever the exiter answers, possibly onNoExiterProvide.

answered only checks that a new line appears under the tag, not its content. A failed login or payment still passes. What the run pins down is that every plug-in action reaches a listener callback, and the log shows which one. The run stays opt-in through -Dtest=ExampleStart, and the class comment should name both tags.